The danmu (bullet comment) view no longer builds against the shared helpers it uses. DanmuManager and its DanmuStyleConfig now expose speed, size, base text size and the default speed and scale as Kotlin properties rather than getter methods, and the screen-width helper's return type no longer fits the view's float width. The view should compile again and behave exactly as before: parked off-screen on the right until a message is applied, reset the same way on recycle, and styled from the manager or from the config defaults.

The view calls getSpeed and getSize on its DanmuManager and getBaseTextSize, getSpeedMidFast and getScaleStandard on a fresh DanmuStyleConfig. It also assigns ScreenUtils.getScreenWidth() straight into screenWidth, which then feeds translationX, a float. These are the places that break once the manager and config expose Kotlin properties and the width helper probably returns an integer. The same cleanup renames helpers used elsewhere, such as ViewActionMapper.toViewJumpAction becoming toJumpAction and reportPageClickExt becoming reportPageClick, so those callers need updating too.

I'll switch to property access (manager?.speed, manager?.size, and speedMidFast, scaleStandard and baseTextSize on the config) and convert the width with toFloat() at both call sites, in init and in recycle. I don't want to change screenWidth's type or add a float overload in ScreenUtils. Converting here is local and exact for any real screen width. The null fallbacks stay as they are: with no manager, speed falls back to speedMidFast and size to scaleStandard. The unused Random().nextFloat() call in applyStyle is unrelated to this fix, so I leave it alone.

Other users of these DanmuManager accessors and of the screen-width helper probably need the same treatment, and I still need to search for them. A test should check a few things. After construction and after recycle, translationX should equal the screen width as a float, the view should be invisible after construction, and the text size should equal baseTextSize. With a null manager, applyStyle should pick speedMidFast and scaleStandard.